In the shortcuts list, scrolling can leave a shortcut row with its key line missing, and a subsection header can still show a leftover detail area from an earlier row. Every row should always look right for its type, however the list is scrolled or expanded.

Right now, when onBindViewHolder binds a subsection header, it shows subsectionTextView and sets parentView to GONE. It never touches detailView. The shortcut branch sets the texts, shows shortcutTextView and hides the subsection name, but it never sets parentView back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a header comes back as a shortcut row with its key row still gone. A holder that last showed a shortcut with its detail open comes back as a header still showing that detail.

The fix is for each branch to set every view it depends on. The header branch also hides detailView. The shortcut branch makes parentView visible again. Making both row types use one layout is the right model. Splitting them into separate view types would mean a larger rework. I still need to check how the shortcut branch handles detailView so an expanded state is not lost. A test should bind a header, then a shortcut, into the same holder and check that parentView is visible. It should also go the other way and check that detailView is gone.